Building spinner data for the VPN tunnel spinner opens a default Realm instance and never closes it. Every call leaks a Realm reference. The returned values also stay tied to that open instance. The method should release its Realm every time and still return the same distinct values.

At present, getDataForVpnTunnelSpinner(Class, String) calls Realm.getDefaultInstance(). It then queries with where(class_), runs distinct(fieldName) and findAll(), and turns the results into an Object[] with toArray. The instance is never closed. Realm counts references per thread, so each call leaves another open reference behind. The objects in the array are managed by that instance. If I closed the Realm after converting, they would become invalid as soon as the spinner code reads them.

My plan is to keep the instance in a local variable and close it in a finally block, so it is released on a normal return and also when an exception is thrown. Before closing, I copy the results out with realm.copyFromRealm, so the array holds unmanaged objects that are still usable afterwards. The overload that takes Object[] stays the same. A test should check that the instance count drops back after the call, and that the returned elements can be read once the Realm is closed.